The scene list's "at home" and "leave home" toggles read each other's state through a call named b(), which is unclear and probably no longer matches what the check views offer, so the adapter does not build. The toggles should read the other switch's checked state by a clear name, while keeping today's behaviour: a scene always keeps at least one mode, and the mode set sent depends on which toggles are on.

In the adapter, each toggle's handler looks at the other toggle before it acts. When leave home is being turned off (valueOld set), it refuses with the TR_select_at_least_one_scene_tip toast and returns false unless atHomeCheck is on. Otherwise the result is {2}. When leave home is being turned on, it sends {1, 2} if at home is on, else {1}. The at home handler mirrors this with leaveHomeCheck and falls back to {2}. The logic is right. The only problem is that the state is read through b(), a name that says nothing and probably doesn't resolve on the views the holder holds. Nearby code is also moving to readable names, such as onButtonClick and isChecked-style accessors.

I could add a b() alias on the view class to keep the call sites compiling. That would keep the unclear name alive, so I'd rather call isChecked() at all four sites and fix the comment that names b(). Behaviour must not change. I still need to check that the holder fields' type really exposes isChecked(), and whether other b() callers exist elsewhere in the project. A test should pin down four things. Turning one mode off is refused, with the toast, when the other is off. Turning one mode off succeeds when the other is on. Turning leave home on yields {1, 2} or {1} depending on at home. Turning at home on yields {1, 2} or {2} depending on leave home.